Several call sites still wrap results in explicit casts even though the called methods already return the needed type. Examples are the `(BasePage)` around `JsonUtil.getObject(..., BasePage.class)` when building the page object from `querySchema`, plus similar casts on bean lookups. These casts add noise and draw redundant-cast warnings, so they should go without changing behaviour.

In this action, the page handling in the cycle check and in `createBasePage` reads `querySchema.get("page")`. It serialises the value with `JsonUtil.getJsonString`, parses it with `JsonUtil.getObject(..., BasePage.class)`, and casts the result to `BasePage`, falling back to `BasePage.createDefaultPage()`. The `.map` lambdas compile without the cast only if `getObject` is generic in the class argument. That is probably true, since the same pattern is being cleaned up in `ExportFacade`, but I should confirm the signature. If it returns `Object`, dropping the cast would turn the Optional into `Optional<Object>`, and `orElse` would no longer yield a `BasePage`.

I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter. The same cleanup applies elsewhere: `ContextUtils.getBean` in `ExecutionFacade` and `FilterSolutionStepAnalyzer`, `getFields` in `GroupStep`, and `getJSONObject` in `SqlAction`. The runtime behaviour stays the same, since a null "page" or a missing `querySchema` still reaches the default page. A compile plus a test of `createBasePage` with and without a page entry should be enough to check it.